In the screen-content lambda, the names of several content classes do not match what they render. The dashboard's item content and stats section have each other's names. The duty-schedule header and the duty-day list are also misnamed. Anyone reading or changing these branches gets misled about which piece draws what. I want the names to line up with each class's role. Item order, keys and behaviour must not change.

In case 3 of `ScreenContentLambda`, the item built from `(state, 0)` is currently `DashboardStatsSection`, and the one built from `(state, callback)` is `DashboardItemContent`. The names are the wrong way round, so each call site needs to use the other class. Case 6 creates its first item as `DutyListContent(state, mutableState, model, 0)`. The later summary branch uses `DutyDayContent(0, dayItems)` for the day list. The name "list content" belongs to the day list. The header piece that takes the state, mutable state and view model becomes `DutyScheduleLambda`. The class declarations probably get renamed in their own files to match, and I still need to check every other reference to them.

The callback is currently cast to the star-projected `Function1<*, *>`. That type cannot be invoked with an argument, and it probably does not fit a constructor that expects `(Any?) -> Any?`. So I cast it to `(Any?) -> Any?` directly. The same `callback` also goes to `o.q1_2` and `r.l1_2`. I need to confirm those accept the narrower function type, since I am not adding a separate cast for them. I keep the `c_2` keys (933671959, -2131280178, -1729974388, -105870108 and the others) unchanged. That preserves item identity and any saved list state.

The duty branch keeps its documented behaviour. The header and footer are added whatever `dutyListState` is. When `dayItems` is empty, only the empty item appears and the groups map is not read. A test should check that the dashboard and duty lists emit the same items in the same order with the same keys. It should also check that the stats section receives and invokes the callback, and that an empty `dayItems` still yields just the empty item.